The AAC decoding routine spells out java.nio.ByteBuffer in full at every place it handles codec buffers, and the speech translation service does the same with java.util.TimerTask. This makes the code noisy and inconsistent with the rest of the code, which uses short type names. I want these references tidied up to plain names, with decoding and delayed speech behaving exactly as before.

Inside the decode loop, the decoder writes java.nio.ByteBuffer in full four times. It does so for the arrays it gets from getInputBuffers and getOutputBuffers, and again for the buffer it takes from each array by index before passing it to extractor.readSampleData or calculateDecibel. Nothing about the logic requires the qualified form. Using the simple name ByteBuffer makes the file read the way the rest of it does. I need to make sure java.nio.ByteBuffer is imported at the top of this file, and add the import if it is missing. I also need to check that no other class named ByteBuffer is imported, since that would make the short name point to the wrong type. I am not moving away from the deprecated array-based buffer APIs to per-index getInputBuffer/getOutputBuffer here. That would change behaviour, and it belongs in a separate change.

The same cleanup applies where SpeechTranslateDualEndService schedules its 500 ms delayed run. There the anonymous class should extend TimerTask instead of java.util.TimerTask. Timer is already written as a simple name in that file, so java.util.Timer is probably imported, but java.util.TimerTask may still need its own import. These are pure renames, so the check is that both files compile. After that, decoding should still produce one decibel entry per output buffer, including the final end-of-stream buffer, and the delayed speech flush should still fire.